The bean classes order their imports inconsistently: java.io and java.util imports sit after the org.simpleframework.xml block, mixed into it with no separation. Group them consistently across the client beans, in a separate blank-line-delimited block, so files read uniformly and import-order checks or formatters stop flagging churn.

In this response bean, the imports run from the project's own com.talbevan.piratesfight.client.bean.tabs.market classes straight into the org.simpleframework.xml annotations, and then java.io.Serializable and java.util.List are tacked on after them. The many sibling beans (market goods, client data, chat, statistics, friends) follow the same pattern, so this is probably the output of an earlier tool or habit, not a deliberate grouping. I want a single convention: project imports first, then the java.* group, then third-party org.* imports, each group set apart by a blank line.

This is purely a reordering. No import is added or dropped and nothing else in the file changes, so compilation, Simple XML mapping and serialization behaviour are unaffected. I'll apply the same order to every bean with this pattern, including ones that import only java.util.List or only Serializable. A normal build is the check; a style rule could keep the order from drifting back later.